The route dispatch in the signed-in shells can only match a route path exactly, because the `when` switches on the path string. Upcoming screens need routes with a variable segment, such as anything under "/swap/", and those cannot be matched. The admin shell and the gate routing have the same limitation. We want each of these dispatches able to take both exact and prefix matches on the route path. Unknown routes should still fall through to the not-found page. The header comment should also tell contributors how to add such a branch.

Today `SignedIn` and `AdminSignedIn` each take `stack.last()`, strip the query with `substringBefore('?')`, and switch on that string. Only "/forbidden" gets its own branch, a `BoundaryScreen` with `forbidden = true`. Everything else lands in the `else` branch, which is the same boundary screen with `forbidden = false`, the not-found page. Because a `when` with a subject compares for equality, a branch can only name literal paths. That is why a route like "/swap/123" could never get its own screen.

I'm switching to a subject-less `when` over a local `path` value, computed once with the same query-stripping. Each branch then becomes a boolean condition, so `path == "/forbidden"` keeps its current behaviour exactly. Future branches can use `path.startsWith("/swap/")` or any other predicate. Another option would be to keep the subject and add `in` checks or a parser, but that is heavier than needed. Keeping `path` as a named value also lets prefix branches slice the segment off without repeating the split. `GateRoute` in the other file needs the same treatment so that all three dispatch points look alike, even though it currently has only an `else`. I'm also updating the header comment to show both matching styles and the not-found fallback.

One edge case is branch order. With prefix matching, the first matching condition wins, so more specific prefixes must come before broader ones. A test should check three things: "/forbidden" and "/forbidden?x=1" both render the forbidden boundary, and an unknown path renders not-found with back enabled only when the stack has more than one entry.